The picker and utility calls in the matting preview screen use unreadable names: classes like ub23c_2 and uada4_2, and methods named with single Hangul characters. You can't tell which call opens the picker, which enables images, or which one reads a file path. That makes this code, and the matching calls in the matting editor and camera screens, hard to read and risky to change. The picker API should be referenced through its descriptive public names, and the behaviour should stay exactly the same.

Right now MattingPreviewActivity, once the permission result is true, calls a static factory on uada4_2 to get a ub23c_2 settings object. It calls an overloaded 궤 three times: with true, with an anonymous com.cgfay.picker.uc6e8.uada4_2 callback, and with no arguments. Inside the callback it reads items.get(0).뤠(). Because every call is the same overloaded name, only the argument types show which call does what. I'm switching to MediaPicker.from, MediaPickerBuilder, showImage, setMediaSelector with OnMediaSelector's onMediaSelect, show, and MediaData.getPath. I'm not wrapping the old calls in a local helper, because a wrapper would only hide the unclear names rather than remove them.

The logic stays identical. An empty selection (size <= 0) still returns early, only the first item is used, and MattingEditActivity.start gets the same arguments before finish() runs. The same renames are needed in MattingEditActivity's pickPicture, where the MediaData cast becomes unnecessary. CameraPreviewFragment and CameraPreviewPresenter also need updates, including brightness, permission, bitmap and album-loader helpers. Other callers probably exist and still need a look. A test should confirm that picking one image still opens the editor with that path and closes the preview, that an empty pick leaves the activity open, and that image-only mode is still requested.